Tapping "add to calendar" (the secondary button) on a pre-booking screen, both in history details and on the confirmation screen, should put the booking into the device calendar. The entry's title should name the destination, its description should name pickup and destination, and it should carry the pickup time and place. Whether the calendar accepted the entry should be tracked, and both screens should behave the same way.

Today PreBookingViewModel loads the booking with FetchPreBookingCoroutine and exposes `booking`, but it has no shared way to build a calendar event from it. Both subclasses already override onPaymentCancelled to track an add-to-calendar success event, and both need an addToCalendar implementation. I want a single protected addBookingToCalendar in the base class that each screen's addToCalendar delegates to, rather than two copies. It first calls onPaymentSucceeded. It then builds a BookingMapperInput. The title is the formatted add_calendar_title string with the destination description. The description is add_calendar_description with the pickup and destination descriptions. The start is pickupDate and the location is pickup. The input goes to the injected mapper. A Status.Empty result means the calendar accepted the entry and triggers onPaymentCancelled; any other result triggers onSelectPaymentMethod. The hook names are unclear for this purpose, so I declare onPaymentCancelled abstract here and document what it means in this flow. This needs getFormattedString imported.

If `booking` is null, the text fields fall back to empty strings, and start and location stay null, so nothing throws. In PrebookingConfirmationViewModel, the edit function is now passed to the base constructor wrapped in a lambda, which probably matches a changed parameter type; that still needs a look. Tests should check that onPaymentSucceeded runs before the mapper is called and that each mapper outcome reaches the right hook. They should also check the formatted title and description for both a present and a null booking.